The view holders behind the tasbeeh lists, the Ramadan calendar and the Quran bookmark lists expose their item binding through a getter with a very long name. It carries a version-and-date-like suffix, and why it has that form is unclear. Every adapter has to repeat that name at each call site, which makes the code hard to read and ties it to one release label. I want these holders to offer their binding under a short, conventional name, with all adapters updated to match. What the lists show and how they respond to taps should not change.

In the zikar adapter, onBindViewHolder reaches through TasbeehZikarViewHolder's getBinding$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease() five times. It uses it to pick the selected or unselected background for zikarLayout, to pass zikarTv to FontsExtKt.setFontStyle, to mark zikarTv selected, and to set its text from list.get(position). The click handler handleItemClick$lambda$0 casts the holder and uses the same getter to set zikarTv selected again. Nothing is wrong at runtime. The trouble is the name. It is long and carries a version-and-date-like suffix, and every call site has to repeat it.

I plan to rename the getter to getBinding() on the holder and update every caller in the same change. That is the plain rename. Keeping the old method as a delegate alongside the new one would leave the odd name in place. Reading the binding field directly is not an option, because the holders keep it private and final. The same getter pattern appears on MyViewHolder, on the Ramadan calendar holder and on the three bookmark adapters' holders. All of them move to getBinding() together, and so do their adapters: TasbehAdapter in onBind and onZikarClick, RamadanCalendarAdapter, AdapterBookmarkedSurah, AdapterBookmarkJuzzOnlineQuran and AdapterBookmarkSurahOfflineQuran. If any caller is missed, the build breaks. I still need to search the whole project, including any Kotlin callers, for remaining uses of the old name before calling it done.

Behaviour has to stay exactly as it is. Both branches still set a background, so a recycled row never keeps an old highlight. zikarTv is still marked selected on every bind and again on click. The click still reads the holder's current position when it fires rather than the bound position, and it still does not guard against NO_POSITION. This is only a rename, so none of that logic changes.

A test should first confirm that the project compiles with no references to the old getter left. Beyond that, a bind test for the zikar adapter should check three things. The row at selectedPosition gets the selected background and the other rows get the unselected one. zikarTv shows list.get(position).toString() and is marked selected. A click passes the holder's current position and its text to the click callback.